The sentence-building games have three problems. If a player leaves a level right after solving a question, the next question, the "+1" animation and the countdown keep running on the game they left behind. The countdown clock can show the wrong value in some time zones, because it is displayed as a local time of day rather than as remaining time. A correct word can also be dropped onto a slot that already holds a word. Leaving a game should stop everything it scheduled, the clock should show the true remaining time, and a filled slot should take no more words.

In this fragment, onDetach only clears mListener. Posts on `handler` and the running `countDownTimer` survive detach. So if the player quits just after the last word solves a question, the delayed next question, the "+1" and the timer's ticks still touch views of a fragment that is gone. I will clear every pending message with handler.removeCallbacksAndMessages(null) and cancel countDownTimer in onDetach. A single call removes everything, so I don't need to track each Runnable. The sibling games need the same fix: Frag3 also cancels its timer, Frag5 cancels both of its timers, and Frag1 and Frag2 only clear the handler. I still need to check that countDownTimer is always created before onDetach can run, because otherwise cancel() would throw.

In onTick, a SimpleDateFormat("m:ss") formats millisUntilFinished as if it were an epoch instant. In a zone with a non-whole-hour offset, the minutes shift. Setting the formatter's time zone to UTC makes it show the plain duration.

The drop check only compares the dragged text with the slot's tag, ignoring case. With repeated words, or a second drag onto a slot that is already filled, a word could overwrite the slot and hide another tile. I'll also require that the target text is empty.

A test should do the following for one level of each game:
- solve a question;
- tear down the activity;
- idle for a while;
- confirm that no new question appears and the clock texts stay frozen.